RulesListFragment does not look up its layouts and views through the app's standard generated resource class. It relies on R.ViewIds and R.LayoutIds holders with unclear names such as H and w. The fragment should use the same resource IDs that aapt generates for the app package (ids, layouts), as the other fragments are also being moved to do. This matters so that the list screen inflates the intended layouts and stays consistent with the real resource files.

Right now the fragment inflates its root view from R.LayoutIds.w and finds the list with R.ViewIds.P. The adapter gets R.LayoutIds.H as its row layout, and each row reads its title and description from R.ViewIds.B0 and R.ViewIds.z0. There is no import for the app's own R class, so these names come from some other R-named type with nested holders. What the letters stand for is unclear. I want every lookup to go through by.dratalix.rules.R instead, using R.id and R.layout, so the fragment points at the resources the build actually generates.

I import by.dratalix.rules.R explicitly. For layouts I use the descriptive names, fragment_rules_list for the root and rules_list_item for the adapter rows. Those are the names the resource files probably carry, and that still needs a check against res/layout. The view ids P, B0 and z0 keep their names and only move under R.id, so I should confirm that the layouts declare exactly those ids. Otherwise findViewById returns null and setAdapter or setText fails. This file has two places that look up P, the adapter setup and onCreateView, and both must change the same way.

The same move happens in SearchFragment, InfoFragment and SignPreviewFragment, and in SearchFragment and InfoFragment the helpers move to their own imports. The remaining files that use the old holders still need a look. A test should inflate the fragment, confirm the list becomes visible with rows, and check that each row fills its title and shows a description only when the text is non-empty.